The activity field that holds the page URL the user has navigated to has a misleading name, and the same value has a different name in each screen: currentQuery in blog and youtube, searchText in wiki. Give it one name that says what it holds, so the bookmark and WebView client code is easier to follow.

In blog, currentQuery is cleared to an empty string in onCreate. Then BlogWebViewClient in mode 1 writes each intercepted URL into it, and BlogAddPageClickListener reads it to add a bookmark unless it is already in the list. So the field is the URL of the last link followed, not a search query. youtube has the same pattern with YoutubeWebViewClient and YoutubeAddPageClickListener. wiki calls its version searchText. ChapterFragment already uses currentUrl, so I'll take that name everywhere rather than invent a new one.

This is a pure rename with no change in behavior. Because the field is public and written from other classes, every reader and writer has to change together. That means both WebViewClients and both click listeners, plus the wiki and WikiWebViewClient pair. I also need to fix the YoutubeWebViewClient comment that names the field. I still need to search the project for any other reference to currentQuery or searchText. The build is the real check, and a quick test could confirm that following a link and then adding a bookmark stores that URL exactly once.